When I pick a channel from the list inside the live player, the favourite star next to the close button doesn't show up the way it should, so I can't see or toggle whether the channel is a favourite from there. The star should be visible next to Close and show the channel's current favourite state.

Right now the binding class hands the live player's callbacks `overlayButton` whenever they ask for `getPlayPauseButton()`. The comment says those callbacks treat that accessor as the play/pause button. From the expected behaviour, the player code probably uses that view as the favourite star. It loads the favourite drawable into it and shows it. Because it gets the overlay button and not the star in the controls layout, the real star beside Close is probably never set up after a channel is picked from the list.

I don't want to rename the accessor, since the callers already use that name. Instead I'll have `getPlayPauseButton()` look up `R.id.live_favourite` from the root, which means importing the app's R, and I'll update the comment to match. I'm doing the lookup at call time on purpose. It keeps the constructor and its fields unchanged. The lookup will return null if that id isn't in the inflated layout, so that needs a check. The test should open the exo player, open the list, pick the first channel, and then check that Close keeps its description and close icon. It should also check that exactly one view is described as "Favourite", that it is shown with a non-zero width, and that it displays the not-favourite drawable.